Aggregate result columns in FunctionRecord (and the rowNum and COUNT paths elsewhere) declare their byte size with a bare literal 8. The size should come from the named per-type constants in Datatype, so it cannot drift from the type it describes, and readers can see which type it belongs to.

FunctionRecord works out a result column's type and size. With no column details it falls back to Datatype.LONG with size 8. COUNT forces LONG with size 8, and AVG forces DOUBLE with size 8. The size is a magic number that only happens to match the width of those types. If the width of a long or double is ever defined differently, these spots would quietly disagree with it. I'll use Datatype.LONGSIZE where the type is LONG and Datatype.DOUBLESIZE where it is DOUBLE, so each size pairs with its type. The SUM branch picks LONG or DOUBLE at runtime and keeps size 8 for now. Handling it would need the size to follow that choice, and I am leaving that for a separate look.

The same literal appears next to Datatype.LONG in queryspecification, for the rowNum property and the no-expression fallback, and in derivedcolumn, for rowNum and single COUNT. Those change with this one. A test should check that COUNT, AVG and rowNum columns still report the same type and size as before.